The app's own helper class in the util package, which holds money formatting, the double-click guard and the status bar styling, is named Utils_2. The suffix suggests a second or temporary copy and gives no hint about what the class is. It should carry a plain name. Every screen and test that uses it should keep working with no change in behaviour.

In MyNewFragment the helper is used in two places. onViewClicked calls Utils_2.isFastClick() and returns early when it is true. onHiddenChanged calls Utils_2.setStatusBarStatus(false, getActivity(), base_color) when the fragment becomes visible. The same pattern appears in CourseNewFragment, HomeFragment2, MyFragment, SignInActivity and AuthentificationNewActivity. The tests also depend on it: HomeTest resets the static field lastClickTime on the class by reflection.

I am renaming the class to Utils and leaving its body alone, so MIN_CLICK_INTERVAL and the click logic stay as they are. The other route would be a new class with Utils_2 kept as a delegate, but that leaves two names for one thing, so a straight rename is cleaner. Before picking Utils, I need to check that no other class called Utils, in this package or imported elsewhere, would clash. Each caller needs its import and its call sites updated, and so do the other files that use it. The reflection lookup in HomeTest is the fragile part. It names the class with a class literal, so pointing it at Utils.class is checked at compile time, but the field is named by a string, so a wrong field name would only fail at runtime. The existing tests that rely on resetting lastClickTime should pass unchanged against the renamed class.